Many files in this package declare their own import aliases for the same library types, such as a coroutine scope, flow collector, log level and singleton events. The copies drift, and this collector still imports StartMonitorState from the old sdkdeliverycore package. I want one consistent set of names across the package, and the StartMonitorState import pointed at its current location, so the files agree and compile together.

CoroutineAction2 carries a header of one-off aliases: OrderEditFailureStage as LogLevel, CoroutineScope as CoroutineScopeOwner, Interaction as ValueEvent, and the INSTANCE singletons of CameraPrioritiesChangedEvent and EmptyContext. It also implements FlowCollector<Any?> straight from kotlinx. The other view models and collectors in the package repeat most of these lines, each slightly differently. I want the names defined once at package level, probably as typealiases, so every file resolves CoroutineScopeOwner and similar names the same way without importing them. The class still uses CoroutineScopeOwner in its secondary constructor, so that name has to resolve without a local import. StartMonitorState moves to seltevel.app.delivery.app_proxy.start, which is a plain package fix.

I switch the supertype to FlowCollector4 to match the collect overrides in DeliveryMapViewModel2, SharedStateViewModel2 and SapCodeViewModel, which take the same type. Here and in those files it appears without a type argument, while TopupViewModel, VisibilityController and CartPatchFlowProvider pass one. I still need to check that the shared definition accepts both forms. The emit override and the branch-on-kind casting stay untouched. A test should build an instance through each secondary constructor, emit a value of the matching type, and confirm that the collector still dispatches by kind.